The data-binding setters in AnimeCardBinding notify observers with bare integers for the anime, presenter and transitionName properties. Those numbers silently break whenever the generated property id table is renumbered. The notifications should always target the correct property, whatever ids get assigned.

Today the three setters each set a dirty flag bit (0x1L for anime, 0x2L for presenter, 0x4L for transitionName), then call a(...) with a hard-coded id: 2, 7 and 9. After that they call super.f(). Those literals only mean anything while they happen to match the ids in app.pelnodex.BR. If a binding variable is added or removed anywhere in the module, the table can shift, and observers would get a change notice for the wrong property or for none. I'm replacing each literal with its symbolic field: BR.anime, BR.presenter and BR.transitionName. I'm using the fully qualified app.pelnodex.BR form so the file needs no new import. The dirty flags and the super.f() call stay as they are.

The same cleanup is probably needed in the sibling bindings that use literal ids. TwoTextItemBinding notifies with 4. SeriesItemBindingImpl uses 6, 8 and 11 in both setVariable and notifyPropertyChanged. The progress layouts use a raw layout id where R.layout.progressbar belongs. A test should set each variable on AnimeCardBinding and assert that a registered property-change callback receives the matching BR id.